The margin calculator's text watcher reads the currency suffix appended to every amount and label with a bare numeric resource ID, 2131493004, in several places. That number is only valid for one particular build's generated resource table. Adding, removing or renaming resources can shift it, so the suffix could silently become a different string or the lookup could fail at runtime. The watcher should get the suffix through the project's generated resource reference for that string. Displayed text should stay exactly as it is now for every input case.

Today every branch in MarginTextWatcher that updates amountText, and the labelText branch for a non-empty inputFirst, builds its text as a number plus activity.getResources().getString(2131493004). The integer literal is the raw value of a generated resource ID. This happens in the reset path after inputFirst changes, and in the profit path when profit is below price, when profit is at or above price, and when the field is empty. It also happens in the rate path when rate is above 100, in the normal case, and when the field is empty. The arithmetic around these calls is fine. The only problem is that a hard-coded ID is not stable across builds.

The cause is that resource IDs are assigned by the build tool and can change whenever the resource set changes. The fix is to import com.jalvitia.margin.R and use the symbolic reference. I need to confirm which string name the literal maps to. It should be banner_top, the string currently resolving to that value, since the goal is no visible change. I'll check the resource definitions to make sure banner_top really holds the suffix these fields show.

I could instead pull the suffix into a local variable or a field once per call. That would be tidier, but it would restructure the code. I'm keeping this to a one-for-one substitution at each call site so the behaviour is easy to verify, and the lookup cost is trivial. Other edge cases stay as they are. Integer.parseInt can still throw on oversized or non-digit input, the rate still truncates toward zero, j / 10 is still integer division, and the profit and rate paths still short-circuit as before. Other files in the project probably use the same kind of raw ID literals and should get the same treatment. That needs a search across the project rather than an assumption.

A test should drive the watcher with representative inputs and check that the displayed strings end with the banner_top value. The cases are price 200 with profit 150, which gives amount 50 and rate 25. Price 200 with rate 30 gives amount 60 and second input 140. A rate above 100 gives second input 0 and amount equal to the price. Empty fields give amount 0. The first field gives the truncated tenth, so 125 shows 12. A build check that the literal no longer appears anywhere in the source would also help.